The Retrofit client now exposes its API service as a Kotlin property, `service`, instead of a `getService()` method. The remote data source and the OCR token helper still call the old method, so the project no longer compiles. Every call site needs to reach the service through the property, so the build succeeds again. The network calls must keep exactly the same behaviour: app list, red wine, translation, update check, feedback and access-token fetching.

Each method in `RemoteDataSource` builds a fresh `DotRetrofitClient(1)` and calls `getService()` on it before making the request. That covers `getAppList`, `redWine`, `getTranslation`, `updateStatu` and `requestFeedback`. `OcrUtilDot` does the same to fetch the access token. Once the client exposes `service` as a property, those call sites break. The fix is to switch each one to `.service` and leave everything else alone.

I considered keeping a `getService()` function on the client as a compatibility shim. In Kotlin, though, a `val service` probably already compiles to a JVM getter with that name, so declaring the function as well would likely cause a signature clash. A shim would also keep two spellings alive for the same thing. Updating the callers is simpler. The constructor argument `1` stays as it is, and so does the habit of creating a new client per call. Changing either is a separate concern and would widen this change.

The response handling must not move. `getAppList` still runs inside `safeApiCall` and succeeds only on code 200. `updateStatu` and `requestFeedback` return an `Error` wrapping an `IOException` for any other code. `getTranslation` still yields an error message when `DotObjectUtils` reports the data as empty, even with a zero error_code. `redWine` always wraps its response in `Success`.

Other callers of `getService()` elsewhere in the project still need a look. A test should mock the service and confirm each method's mapping of success and failure codes. It should also check that the token fetch still returns `Error` when `access_token` is null or empty.